Defragmenting a persistent store does not work yet: the storage manager's defragmentation, utilization and checkpoint entry points all throw UnsupportedOperationException, so stepping a defrag iterator with ulStoreDefragStep fails outright. After many deletes the store stays full of holes with no way to compact it. Stepping should compact the store's objects and raise the reported utilization. Rows must stay readable through their keys, and the data must survive a reopen. Closing a store should also not write out changes that a connection still holds uncommitted; only committed data should reach the saved image.

In PermMemMgr, isDefragmentable, PS_LOG, mapRootDefrag, mapPageDefrag, ulStorageGetUtilization and ulStorageCheckpoint each throw UnsupportedOperationException. The index and row counterparts elsewhere do the same, so any defrag step fails at once. Separately, close(stmt, db) just calls write(stmt). Whatever a connection has changed but not committed ends up in the persisted image, and a reopened database shows it.

Objects live in the _objects array indexed by handle. The most direct compaction is to move an object into the lowest free handle below its current one. I want that as one shared helper that counts each move on the iterator's _blocks_moved and returns the new handle, or 0 when nothing lower is free. Then mapPageDefrag, indexPageDefrag, the index root, the table's roots list and the per-row step can all use it. Utilization should count live objects against the highest handle in use, as a percentage, and give 100 for an empty store. Moving things downward then shows up directly as a rise in that number. I prefer this to rebuilding the whole store in one pass, because the iterator is meant to be stepped and each step should stay small. Checkpoint can simply write the image.

The catch is that every reference to a moved handle must follow the object. For the map root that means updating both table._handle_map and _table_store[table._tno]. For an index root it means index._root plus the matching entry in the table's roots array, which can itself be moved. For rows, _old_handle must be updated as well when it pointed at the same handle as _row_handle. PS_LOG should print only when _log is set.

On close, when stmt._connection is non-null, I run mapIteratePublication with UlSqlStmt._recover_rows before writing, which probably undoes uncommitted rows. Tests that insert rows directly then need to record the operation on the connection and commit before closing. A test should fill a table, delete most rows, and step until the iterator finishes. It should then check that utilization rose, that the row count and keyed lookups are intact, that a step after close fails with error -99, and that a reopen still sees the rows. A storage test should confirm that an uncommitted insert is absent after reopening.